GdListViewFragment and several other fragments, handlers and listeners refer to resources by raw integer IDs such as 2131427616 and 2131099709. These numbers say nothing about which layout, color or string is meant. They also break without warning whenever resource IDs are regenerated, so a build can load the wrong layout or crash on a missing resource. Every such literal should refer to its named resource, so the code stays readable and correct across rebuilds.

Right now GdListViewFragment returns 2131427616 from getLayoutRes. It colors its Snackbars with 2131099709, both in the empty-refresh branch and in showErrorMessage. It fills the appeal dialog's cancel and confirm text from 2131689662 and 2131689663. These are frozen values of generated R constants, and aapt is free to renumber them whenever a resource is added or removed. The fragment would then inflate some other layout or look up a different color with no compile error. The fix is to replace each number with the symbol it stands for: R.layout.fragment_recycler_view, R.color.colorPrimary, R.string.dialog_cancel and R.string.dialog_confirm. I could pull the color into a shared helper, but the same pattern appears in many classes. Keeping each call site as it is and only swapping the literal keeps the change mechanical and easy to review.

The same literals are scattered elsewhere. CheckTaskListAuditFragment, MeterReadItemListFragment, ReportWaitingHandler, QualityCheckPictureHandler, EmailShareCallback and ReportImageListener need the same treatment. That includes a drawable and the MeterReadDialogStyle style. Files that don't yet import com.pelmeza.propertycommunity.R need that import. GdListViewFragment probably already resolves R from its own package, but that's worth a check. I have to confirm each number maps to the name I pick, for example that 2131427616 really is fragment_recycler_view in the current R, so behavior stays identical. No new test is needed. Compiling proves the names exist, and a quick run of the appeal dialog and the error Snackbar confirms the same layout, color and text appear.